Merging one channel into another corrupts conversation keys when the old channel ID also appears inside the network ID. For example, merging "ch1" into "ch2" turns the key "nc:ch1net:ch1" into "nc:ch2net:ch2", so messages, activity and environment metrics history end up under a network that does not exist and drop out of the merged channel. A merge should change only the trailing channel segment of each key and leave the network part as it is. Otherwise users lose history whenever IDs overlap.

The three channel-merge updates for MessageEntity, ActivityEntity and EnvironmentMetricsHistoryEntity all select rows with channelId LIKE 'nc:%:' || oldChannelId. That much is right: it matches keys whose last segment is the old channel in any network. The rewrite is the problem. It uses replace(channelId, old, new), and replace() swaps every occurrence of oldChannelId anywhere in the key. A network ID such as "ch1net" contains "ch1", so merging ch1 into ch2 also rewrites the network part. The doc comment even says replace() swaps every occurrence of oldChannelId in the key, though its example shows the networkId kept.

Since the WHERE clause already guarantees the key ends with oldChannelId, the simplest correct rewrite is to cut that suffix off by length and append the new ID: substr(channelId, 1, length(channelId) - length(old)) || new. This touches only the tail. It keeps the same three bound parameters in the same order (old, new, old), so the binding code and the parameter count of 3 can stay as they are. Only the comments need rewording. I considered matching the prefix and rebuilding from the network segment, but parsing the key between colons in SQLite is clumsier, and the suffix is already pinned by LIKE.

One edge case is LIKE itself. Channel IDs containing % or _ would act as wildcards, so the match might not end in exactly oldChannelId, and a length-based cut would then splice wrongly. That risk was already present and probably needs a separate look. A null oldChannelId still makes the pattern NULL, so nothing updates. With a null newChannelId, concatenation would yield NULL, but no row matches unless oldChannelId is non-null, so the only case to think about is a non-null old ID with a null new one, which callers probably never pass. The docs on the Activity and Environment functions should say "suffix rewrite" instead of replace().

A test should insert a message keyed "nc:ch1net:ch1", merge "ch1" into "ch2" through the channel repository, and assert that the message appears under "nc:ch1net:ch2". That catches the old behaviour directly.